The key handling in the pack profile import screen compares key codes against bare numbers such as 264, 265, 257 and 335. Readers have to look these values up to know which keys they mean. The other KeyFlow screens and the default open-key binding have the same problem. Key checks should name the keys they mean, so the handling is readable and easy to review. The behavior must not change.

In PackProfileImportScreen, method_25404 moves the selection when the candidate list is not empty and keyCode is 265 or 264. It treats 264 as +1 and clamps the result to the candidate range. It calls importSelected on 257 or 335. These are GLFW's up, down, enter and keypad-enter codes. Nothing in the file says so, which is how such checks go wrong. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. They are the same int constants, so the behavior stays the same. A local set of constants or a comment would only copy values LWJGL already defines. The comment listing the codes in PackWheelDefaultsScreen shows that approach repeats those values by hand.

The same cleanup applies to PackWheelDefaultsScreen (escape, up, down, enter), WheelCommandEditorScreen (enter), PackBindingCaptureScreen (escape, delete, backspace) and the OPEN binding in ClientModEvents, where 342 becomes GLFW_KEY_LEFT_ALT. Each replacement has to be checked against the GLFW value it replaces. One risk here is swapping up and down, or enter and keypad enter. A test should confirm that down moves the selection forward, that up stops at 0, and that both enter keys import.